The measurement transmitter hands out its current measurement configuration under several different names. Code in different places asks for the "active configuration", the "current measurement", the "measurement configuration", the "recording session" or the selection panel's tree model, and some of it goes through an "apply" call to set one. These all mean the same object, which makes the code hard to follow and easy to get wrong. We want one consistent way to read and replace the transmitter's configuration. The channel selection dialog should use it and keep working exactly as before.

The channel selection panel gets to the transmitter's configuration in every part of its life cycle. When the dialog opens, it restores the scroll position and the name and description fields. The constructor reads the tree model and its filter, and so do the filter handlers and the "selected only" toggle. The folder expansion walk uses it, along with createFilteredPanel, restoreConfiguration, saveState, the close path and the deferred toFront of display windows. Every one of these calls getActiveConfiguration, and the two places that swap configurations call setActiveConfiguration.

The transmitter is being reduced to a single getConfiguration and setConfiguration pair, which every caller now uses. The old names in this file will no longer resolve, so each call has to move to the new name. The trouble is only in the names. The object and its methods are the same, so getTreeModel, createCopy, saveSnapshot, clear, getDisplayWindowProperties and the channelSelectionInfo field keep their meaning here. I could keep getActiveConfiguration alive as a deprecated alias and leave this file alone. But that keeps the same sprawl of names the cleanup is meant to remove, so I rename the calls directly and make no other change to behaviour.

I need to keep the guards that exist today. onCancel checks for a null configuration before calling clear() and swallows any throwable. The expansion walk checks the configuration, its channelSelectionInfo and activeOpenedFolders for null before the contains test, and the root is always expanded. Other places have no null check. The dialog setup guards only channelSelectionInfo, the constructor and createFilteredPanel assume a configuration exists, and saveState assumes channelSelectionInfo is non-null. I am not adding checks to those spots, because that would change behaviour. This work is only about names.

The copy-and-restore logic must stay exactly the same. restoreConfiguration keeps a reference to the old configuration. It installs a copy, or a fresh configuration made with MeasurementConfiguration.create for the project, and in that fresh case it keeps a copy as the old one. Then it saves a snapshot. saveState points oldMeasurementConfiguration at the edited configuration. So when the close path installs oldMeasurementConfiguration through the setter, OK keeps the edits and cancel drops them. That only holds if the new setter replaces the configuration the way the old one did, and I should check that it doesn't also re-initialise or clear anything.

Other callers change alongside this. ReadBranchAction, OpenLogCreateAction, AbstractHideFolderAction and FilteredChannelTreePanel all move to getConfiguration and setConfiguration. One thing needs a look. FilteredChannelTreePanel calls getChannelTreeModel on the configuration, while this panel and the hide-folder action call getTreeModel. If only one of those exists, one of the files will not compile, and if both exist they must return the same model. The row-count logic relies on the tree's model matching the configuration's model. I also need to search the rest of the project for leftover uses of the old transmitter accessors.

A test should open the channel selection dialog on an existing configuration, change the name, description and filter, and confirm. It should then check that the transmitter holds the edited configuration, with the scroll position saved. A second test should do the same edits but cancel, and check that the previous configuration is back unchanged. It is also worth opening the dialog when no configuration is set, to confirm that a fresh one is created and installed. Finally, the hide-folder actions should report unchecked while no configuration is present.